The world clock runs slow. Whenever a pass of the time thread sees less than a full second, or a second plus a fraction, that fraction is thrown away. Over hours the in-game calendar falls well behind real time. The clock should keep pace with the wall clock and lose nothing between passes.

Right now each pass in TimeSystemThread's loop works out addSec as the whole seconds since lastTime, truncated toward zero. It advances the calendar fields, sleeps for sleepTime, and then sets lastTime to System.currentTimeMillis(). Two things leak. Any leftover fraction of a second is dropped every pass. The time spent on the work between the elapsed-seconds reading and the end of the sleep is never counted. If sleepTime is under a second, the loop may even measure zero seconds on every pass, so the clock can stall almost completely.

The fix is to stop resetting lastTime from the wall clock after sleeping. Instead I advance it by exactly the seconds I consumed, using addSec*1000L, right after computing addSec. The remainder then carries into the next pass. The long multiply avoids int overflow if a big gap ever builds up. Adjusting sleepTime would not help, because truncation still loses fractions. A test should log a client in, watch the clock over several seconds, and check that the shown time moves.